The React Native fragment leaks resources when it is destroyed. The instance manager stays alive after the view is unmounted. The pending bundle fetch keeps delivering results to a dead fragment. On top of that, when the fragment is already handed a local JS bundle path in its arguments, it ignores that path and fetches the bundle anyway. The fragment should clean up fully on destroy and should use a supplied bundle path directly.

On destroy the fragment only unmounts mReactRootView and then clears RN actions for its context. The mReactInstanceManager it built is never destroyed, so the JS runtime and native modules tied to it probably outlive the fragment. The data load always calls ReactNativeUtils.getRN with the bundle id and discards the returned subscription. If the fragment dies before the result arrives, the Observer still runs on the main thread and calls recreateView on a torn-down fragment. I'll keep the Subscription in a field and unsubscribe it in onDestroy. In the same place I'll destroy the instance manager after the unmount and null it out, so a second destroy is harmless.

For loading, the arguments can already carry JS_FILE_PATH and JS_BUNDLE_TYPE. When the path is non-empty, I'll call recreateView with it straight away and return before the loading indicator is shown. Otherwise the flow stays as it is, with the subscription kept. I'm not adding a null check on getArguments(), because the earlier jumpParamBean check probably already depends on it; that still needs a look. Tests should cover three things: destroying the fragment mid-fetch unsubscribes and never reaches recreateView, the instance manager is destroyed exactly once, and a supplied path skips both the network call and the loading indicator.